The two boost-flame offset tables are named as if one holds X offsets and the other Y offsets, but both are horizontal positions: one for the left flame, one for the right. The misleading names make the flame-drawing code hard to follow. Rename them for clarity without changing how boost flames render.

Both tables in Game, boostOffsetX ({-8, -6, -3, 0}) and boostOffsetY ({8, 9, 10, 11}), are added to playerScreenX. The vertical placement comes from screenBaseY, shakeOffset and a per-image constant. In Racer the locals reuse the same two names, crossed over. For non-negative angles, the local boostOffsetY takes Game.boostOffsetX. For negative angles each local is the negation of its same-named table, which mirrors the pair. Working out which flame ends up where takes real effort. I'll rename the tables to boostLeftX and boostRightX, and the locals to leftX and rightX. In the mirrored branch, leftX becomes the negated right table and rightX the negated left table.

I'm not touching the data or the draw order, so each boostImages draw should get exactly the X it got before. That includes angle 0, which takes the non-negative branch. Any other uses of the old names still need checking. A test should pin the two flame X positions for every frameIndex from 0 to 3, at positive, zero and negative angles, and compare them with the current output.